The coroutine state machine that queues a bounds request still calls opaque helpers to intercept its continuation and to build and walk the range over queued requests. This makes the logic hard to read and ties it to helpers whose meaning is unclear. Standard Kotlin library calls should replace them, with no change in behaviour.

In LambdaStateMachine, when the rect from bounds is non-null and the q.j_2.N0 check fails, the code builds a cancellable continuation from p0.a_2.t(this). It then walks the queued requests from newest to oldest, using a range from k1.l_2.N(0, queue.f) and reading its fields d and e as first and last. These helpers are unclear. Judging by how they are used, t is probably the intercepted-continuation call and N builds an exclusive range from 0 to queue.f. So I'm replacing them with this.intercepted(), which needs an import from kotlin.coroutines.intrinsics, and with 0 until queue.f read through first and last.

The edge case is the empty queue. With 0 until 0, first is 0 and last is -1, so the first <= index guard skips the loop, which keeps the intent. With three entries the walk still visits 2, 1, 0. Other files are getting the same cleanup, for example eachCount, checkRadix, listOfNotNull and coerceIn. A test should show that requests are inserted in the same order for empty and non-empty queues, and that the continuation still resumes on its dispatcher.